The `d` method in `ToolScreenContent` still takes its second and third arguments as `second` and `third`. Each of its five branches casts `second` to the composer and reads `third` as the change mask. The names give no hint of what the arguments hold, so a reader has to trace the casts in every case to follow the skip logic. Sibling composable lambdas are getting parameters named for their roles, and this class should read the same way. Behaviour must not change at all. Only clarity and consistency are wanted.

`d(Object first, Object second, Object third)` switches on `kind`. In every branch (cases 0 through 3 and the default) it casts `first` to a scope type: `t.v_2` for the card, `t.L_2` for padding, `u.c_2` for the sticky header, `t.T_2` for the button. It then casts `second` to `M.p_2 composer` and converts `third` through `Number.intValue()` into `changed`. The branches that show a skip test use `(changed & 81) == 16 && composer.x()`. Case 1 instead fills in padding change bits first. The roles of the second and third arguments are the same in every branch, but the parameter names hide them.

I'll rename `second` to `composerValue` and `third` to `changedValue`, and update each branch's casts to match. This follows the convention already used in related classes such as `ImageCardContent`, where the method reads `d(Object scopeValue, Object composerValue, Object changedValue)`. I'm keeping `first` unchanged. Its cast target differs per branch, and the local names already carry the meaning (`cardScope`, `paddingValues`, `itemScope`, `buttonScope`). Renaming `first` to `scopeValue` would suit most branches but sits awkwardly with the padding case. Renaming the locals instead would spread the edit further without adding clarity.

This is a pure rename. The method signature keeps the same types and order, so the `W4.f_2` override is unaffected. The locals `composer` and `changed` keep their names, so none of the bit-mask tests, `composer.L()` calls or the existing comments need touching. The only risk is missing a branch. All five cast the same two arguments, so I'll check each one, including the default button branch.

Other composable lambda classes are getting the same kind of renaming, and they may need a look to keep the convention consistent. A test here would only confirm that behaviour is unchanged. Invoking `d` for each `kind`, with a mask that triggers the skip and one that doesn't, should produce identical composer interactions before and after. In practice, compiling and running the existing UI paths is probably sufficient.